Callers pick a backend by passing a bare number to GYRetrofitClient: 1 for the main app API, 3 for the video/ringtone service. These magic numbers hide which server a call goes to and are easy to mistype. Each call site should say plainly which endpoint it targets.

In this splash screen, the agreement-config fetch runs on Dispatchers.IO and calls GYRetrofitClient(1).service.getAgreementConfig(). It updates the stored links only when the code is 200 and data is non-null. The argument 1 says nothing about which base URL gets used. The same number shows up in the update checks, city manager and weather/feedback data source, and 3 shows up in the ring callbacks. I want named constants in the api package, NEW_URL for the main API and VIDEO_URL for the video service. The client constructor then takes the target itself, not an index it has to map.

Here I swap 1 for NEW_URL and add the import. The response handling stays as it is. GYRetrofitClient needs to accept the new parameter type. Every caller still passing an integer must change, probably including some not yet looked at. A test should confirm that getAgreementConfig still resolves against the same base URL that index 1 did before.